Some local variable names in the AES helper are misleading. The IV variable is called "zeroIv", but the IV is built from the key string's bytes, not from zeros. The hex-encoding helper builds its output in a buffer named "md5str", though no MD5 is involved. Readers can easily misjudge what the code does. Please rename these so the names match their contents, with encryption and decryption output staying exactly as it is.

In both the decrypt and encrypt paths, the IvParameterSpec is constructed from the key string's bytes (keyByte in decrypt, keyStr.getBytes() in encrypt). It is then passed to cipher.init with the AES/CBC/PKCS5Padding cipher. Calling it zeroIv suggests an all-zero IV, which it is not. bytesToHex walks the byte array, adds 256 to negative values, pads values below 16 with a leading "0", appends Integer.toHexString, and uppercases the result. Its StringBuffer is named md5str, probably left over from a digest helper, but the method only does hex encoding.

I'll rename zeroIv to iv in both places and md5str to hex. I'm keeping the names neutral rather than something like keyDerivedIv, because the goal here is only to stop the names from stating something false. Any question about how the IV is chosen is separate, and I'm not changing that. I'm also leaving StringBuffer, the manual sign fix-up and the Chinese comment alone, so this stays a pure rename with no behavior change. The same kind of cleanup fits the miliseconds parameter in CommonUtil.formatDate, which becomes milliseconds. Parameter names don't affect callers in Java.

All of these are local variables or parameters, so nothing outside these methods refers to them. A round-trip test should encrypt a known string with a fixed key and check that the hex output is unchanged from before. It should then decrypt that output back to the original text, including a byte below 0x10 to exercise the zero padding.